The custom views read their XML attributes through a separate styleable-ID holder rather than the app's generated resources. That is an extra indirection that can drift from the declared styleables. The views should look up their styleables and dimensions directly from the app's own R class.

CustomPagesMode currently passes StyleableIds.CustomPagesMode to obtainStyledAttributes, imported from app.ui.res. PrimaryButtonLayout does the same with StyleableIds.appCustomViewsPrimaryButtonLayout. It also pulls its default padding and text-size dimensions from com.artifex.mupdfdemo.R instead of the app's R. Both files already import pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R. So I can point the lookups at R.styleable.CustomPagesMode and R.styleable.appCustomViewsPrimaryButtonLayout and drop the StyleableIds import. Keeping a hand-held ID table would mean maintaining a second copy of the attribute arrays.

The main risk is index order. The comments in both views say the lookups use positions within the styleable array, and in CustomPagesMode those are indices 0, 1 and 2. I still need to check that the generated R.styleable arrays declare the attributes in the order the code expects. I also need to check that _20dp, _12dp and _16sp exist in the app's resources. A test should inflate each view from XML with explicit attributes and assert the texts, colors and default sizes come through.